On the daily invoice-wise sale screen, tapping the three-dots button does nothing on devices below Android 6 (API 23). On Android 13 (API 33) and later, the storage permission request no longer applies. The options popup should open reliably on every Android version.

Right now onClick stores the tapped view in the `view` field and, for `button_three_dots`, calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 123 only when SDK_INT is at least M. The popup is presumably opened from the permission result callback, using the stored view as the anchor. Below API 23 nothing is requested, so no callback ever arrives and the popup never shows. From API 33 on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. The callback probably reports it as denied, so the popup likely never opens there either.

I'll limit the request to API 23 through 32 and call showPopup(v) directly in every other case. I'm not adding a grant check before requesting, because the existing callback flow stays unchanged inside that range. I should check that onRequestPermissionsResult still opens the popup for code 123. A test should confirm the popup appears on API 22, on API 33 and later, and on an in-range device once permission is granted.